The profile update screen no longer builds against the reworked update-profile view models and data models. Inputs and outputs are now properties with new member names. Response payloads, validation results and server error entries have renamed fields. The failure pair's status detail and an error's message can now be null. The screen also calls several library APIs through names that are hard to read.

The screen should build again and behave exactly as before for both the artisan and regular-user roles: validation, update, avatar upload, field-level server errors and the success dialog. A null error message must not crash it.

The activity drives one of two injected view models, picked by `isArtisan`. Today it calls `input()` and `output()` as functions, with inputs like `fullName`, `phone`, `gender`, `birthDate` and `update`. It reads streams like `fullName()`, `enabled()`, `clicks()`, `success()`, `failure()` and `exception()`. The view model side now exposes `input` and `output` as properties. The output interface declares `profile`, `loading`, `errors` and `exceptions`, plus `updateResult`, which emits nothing but must be subscribed for submit to run. So every binding has to move to the new names: `setFullName`, `setPhone`, `setGender`, `setDob`, `setAbout`, `setInstagram` and `submit` on the input side; `nameValidation`, `phoneValidation`, `aboutValidation`, `formValid`, `loading`, `updateResult`, `profile`, `errors` and `exceptions` on the output side. I keep the empty-bodied `updateResult` subscription, because dropping it would silently stop updates from running.

The data model changes ripple in as well. `profileDetail` and `beauticianDetail` now carry their payload in `content` instead of `body`. This matters in three places: the date-picker prefill, the profile/beautician branch that fills the form, and the upload success handler. `ValidationResult.Failed` exposes `message` rather than `reason`. Server `Error` entries key on `parameter`, and their `message` is nullable. The `errors` stream now emits `Pair<Status.Detail?, List<Error>?>`, so `showUpdateErrors` must accept a nullable status detail. The upload view model's outputs and input get new names too: `loading`, `completion`, `successes`, `errors` and `submit`. I still need to confirm those against its interface, since only the update view models are in front of me.

While touching every line anyway, I want the library calls to read plainly. That means `disposables.add`, Timber's `.e`, and `show` and `dismiss` on the picture sheet. The dialog uses `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. Glide becomes `with(this).load(...)` with `circleCrop` and `placeholder`, and the action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The avatar reload after upload currently assigns the model through unclear builder fields; a normal `load(uri)` says the same thing and doesn't depend on builder internals. I leave the `MediaSessionCompat` helper calls alone. Their names are unclear, but they are outside this work and their signatures don't change here.

I considered keeping thin `input()`/`output()` wrappers on the view models so the activity wouldn't change. But that keeps two vocabularies alive, and the nullable error types would still force edits here. Adapting the activity is the cleaner route.

Edge cases: with a nullable message, `it.message?.capitalize()` sets the field error to null, which clears it instead of throwing. A null error list still shows nothing, and unknown parameter names are still ignored. The non-artisan role keeps sending fixed empty about/instagram values once. The profile detail still wins over beautician data, and the gender spinner selection is unchanged. The avatar reloads only when `content?.avatar?.smallUri` is present; otherwise the progress bar hides and the old image stays.

A test should pin the following. Field errors land on the right inputs by `parameter` for name, phone and dob, and a null message doesn't crash. `formValid` toggles the update button. `profile` shows the non-cancelable dialog whose OK returns `RESULT_OK` with `bundle.profile` or `bundle.beautician`. Submit only runs while `updateResult` is subscribed. Upload success with and without a small URI behaves as described above.